In the volume's server list panel, editing an auth group can read the selection from the IET table even when the iSCSI or fibre channel table is the one showing. The IET choice stays on from the start or from an earlier volume. The edit action should always act on the table the user actually sees.

doEditAuthGroupAction picks its source table from two fields, displayIET and displayISCSI, and checks displayIET first. Today displayIET starts out true. The branches that fill the iSCSI table and the fibre channel table set displayISCSI to true or false, but they never touch displayIET. So a true value, whether from the initial default or from an earlier refresh that showed IET, outlasts a later switch to iSCSI or FC. The edit action then reads the wrong table, probably with a stale or empty selection.

I could reorder the checks in doEditAuthGroupAction or fold the two flags into one enum. The smaller fix is to make every display branch set both flags together. I will start displayIET at false, and I will clear it in the early-return FC path and in the iSCSI and FC branches of the main refresh. I still need to confirm that the IET branch sets displayIET to true. A test should show an IET volume, then an iSCSI volume, and check that editing uses the iSCSI table selection. It should do the same for FC.